The rule engine's method names are vague. `execute` runs a script against a value map and an engine context, and `matches` evaluates a condition against a triggered event. At call sites it is hard to tell which kind of evaluation is happening. The ask is to give both operations clearer, distinct names and to update every caller so the code stays consistent and compiles.

In this coaching task, the journal prompt path builds a `DateTimeOverride` from `dateTime`. It then gets an `EngineContext` from `campaignEngine.createContext` and calls `ruleEngine.execute(string, valueMap, engineContext)` so rules are evaluated at that moment. After that it formats the title, so any text the script produced is formatted too. The rule engine is being renamed. Script execution becomes `executeScript` and event condition checks become `evaluateEvent`. Once the engine is renamed, every old call stops compiling, so each caller has to move in the same change. I considered keeping `execute` as a deprecated alias, but that would leave two names for one operation.

Here the fix is only the method name. The arguments, their order, the date override, and the formatting after the script all stay the same. The other callers are the home top image, the ritual congrats loader, and the streak predicate, which moves to `evaluateEvent`. They change alongside this one, and I still need to search for any remaining `execute` or `matches` uses. A test should confirm that the script runs with the overridden context and that the title is formatted afterward.